Several DAOs each carry their own loop for binding statement parameters and their own "run an update and close" routine. The copies disagree: some pass a null straight to setObject, which Oracle drivers can reject. I want one shared, consistent way of binding parameters and running updates, so that null handling behaves the same in every DAO.

Right now ContaCorrenteTFRMDAO binds its extract query parameters with a bare setObject loop and keeps a private executarAtualizacao that repeats the same loop. ProcessamentoCCFIDAO has two more setObject loops for its queries, plus an executar method that sends nulls as setNull with Types.NUMERIC. So a null reaching the ContaCorrenteTFRMDAO paths is handled differently from one in ProcessamentoCCFIDAO's updates. I'll put a protected definirParametros and a protected executarAtualizacao into SicafDAOOracleAb. ContaCorrenteTFRMDAO extends it directly, and ProcessamentoCCFIDAO probably reaches it through BaseDAO, which I need to confirm. Both helpers will take varargs, so existing callers that pass an Object[] still compile.

The private executarAtualizacao in ContaCorrenteTFRMDAO goes away, and its callers bind to the inherited one with the same signature shape. ProcessamentoCCFIDAO's executar becomes a one-line delegation, and its Types import goes. It will now use local connection and statement variables instead of its fields. One real behaviour change follows: nulls in ContaCorrenteTFRMDAO's queries and updates, and in ProcessamentoCCFIDAO's queries, will now go out as NUMERIC nulls. That is wrong if any of those nullable parameters targets a non-numeric column, so I still need to check. A test should bind a null and a non-null value and check the setNull and setObject calls and their positions, both starting at index 1.